The int-to-callback adapter only accepts callbacks of the project-specific `l_2` type, whose `f` method has an unclear name. It should accept any standard Kotlin `Function1`, so ordinary Kotlin lambdas can be handed to it directly and the code reads plainly.

Right now `IntCallbackAdapter` stores a `d5.l_2`. Its `onValueChanged` boxes the int with `Integer.valueOf` and calls `f` on that callback. That ties every caller to `l_2`, even though `l_2` is just a one-argument function. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`, which matches how `FFmpegCompletionCallback` is being changed. I'm not keeping `l_2` and adding an overload, because that would leave two names for the same thing.

Compatibility holds because `l_2` extends `Function1`, and its default `invoke` forwards to `f`. Existing `l_2` implementations can still be passed in, and they still get `f` called. Constructor call sites still need a look, but they should compile, since any `l_2` is a `Function1`. The boxing itself and the lack of a null check stay as they are.

A test should pass a plain `Function1` lambda, call `onValueChanged(5)`, and assert that it received `Integer` 5. A second test should pass an `l_2` and confirm its `f` still runs.